Loading the treasury summary sets its status LiveData directly. This works only on the main thread. When the load runs on a background coroutine, the update crashes or is lost, so observers never see the loading, success or error state. The status has to reach observers whatever thread the load runs on.

loadTreasury is a suspend extension on TreasuryViewModel. It writes isLoading.value three times: Resource.loading() before calling repository.loadCachedSummary, then either SUCCESS with true or ERROR with false, depending on the status and on whether resource.data?.data is non-empty. Setting value asserts that the caller is on the main thread. Nothing here pins the dispatcher, and the same pattern in HomeViewModel's helpers (rewardPoints, propertyCreations, propertiesResource, propertyEvents) is moving to postValue. So the loads probably run off the main thread now.

I'm switching each assignment to postValue rather than wrapping the body in withContext(Dispatchers.Main). That keeps the function dispatcher-agnostic and matches the sibling changes. The cost is coalescing: postValue dispatches later, so if the fetch returns before the loading post is delivered, observers may see only the final state. Tests should therefore pin the final SUCCESS or ERROR value, including ERROR when the list is null or empty, and not assert on every intermediate emission. They also need to idle the main looper, as the Robolectric launcher probably does.